The user table code leaks database resources. Each time a user is inserted, the lookup query's cursor and the compiled insert statement are left open. Separately, reading the most recent login user fails if it runs before the database helper has been set up. Inserts should release every cursor and statement they open, and the login-info read should work whatever the call order.

In insertUser the db.query call on "dk_user" runs inside a synchronized transaction, and its Cursor is never assigned or closed. Its result is not used, so the cheapest fix is to close it on the spot rather than hold a reference. The SQLiteStatement from compileStatement is declared inside the try block, so the finally block cannot reach it and the statement is never released. I am moving the declaration above the try with a null initial value and closing it in finally, before endTransaction. The null check covers an exception that happens before compileStatement returns. The query's cursor is closed inline, so a failure partway through the query itself still leaks nothing beyond what the framework handles.

In the method that builds SynLoginUserInfo, dbHelper is dereferenced directly. If this path runs before anything has created the helper, it throws. That exception lands in the surrounding try, so the lookup just fails. I am creating a UserDbHelper from context lazily when it is null, which probably matches how other methods get one, though I still need to check that context is always set here. A test should call this read on a fresh instance and check that it returns the newest user, and should run repeated inserts without cursor-leak warnings.